The progress dialog creates and stores a PayUUtils object only so it can cancel its icon timer. That object carries no state, so the extra field adds noise. It also makes the dismiss path depend on setup having run first. I want the dialog cleaned up with no change in behaviour: repeated setup must not stack animations, and dismissing must still stop the timer.

Right now setPayUDialogSettings assigns a new PayUUtils to the utils field. It calls utils.cancelTimer(refreshTimer) before creating a new Timer that cycles the loader icons every 500 ms. The dismiss listener calls utils.cancelTimer again. The instance is never used for anything else. The listener is probably registered inside the same method, so utils is set by the time it fires, but the field still couples the listener to that assignment for no reason. I plan to drop the field and call cancelTimer through the class. This is the same way other code already calls PayUUtils.buildEventJson and PayUUtils.decodeBase64. It needs cancelTimer to be static, so I still need to check that in PayUUtils and make it static there if it isn't. I am not keeping a lazily created instance, because that only keeps the pointless state around.

Behaviour otherwise stays the same. The old timer is cancelled before refreshTimer is replaced, and dismissal cancels whatever timer is current. Whether cancelTimer handles a null refreshTimer on the first call is worth confirming. A test should check two things. First, calling setPayUDialogSettings twice leaves only one active timer. Second, dismissing the dialog cancels it.